ObjectKey still implements the project's own CacheKey interface and uses its own null-check helper, while caches, transformations and transformers are moving to Glide's Key and Resource types. It needs to work as a Glide Key so it can be passed where Glide expects one.

Right now ObjectKey implements CacheKey, rejects null in its constructor through Checks.checkNotNull, and feeds object.toString() into the digest from updateDigest. The interfaces around it, such as MemoryCache2, ResourceTransformer and ResourceTransformation, are switching their key parameters to com.bumptech.glide.load.Key. So an ObjectKey that only implements CacheKey would no longer fit those signatures. I will make it implement Key directly and rename the override to updateDiskCacheKey, since that is the method Key declares. I will not wrap it in an adapter, because a second key type would just be a layer to maintain. The null check moves to Glide's Preconditions.checkNotNull so the class stops depending on the local Checks helper. CHARSET probably now resolves through Key, which needs a quick check.

The equals, hashCode and toString behaviour and the single public object field do not change. I still need to find any remaining callers of updateDigest or of CacheKey-typed ObjectKey uses elsewhere. A test should confirm that ObjectKey is accepted as a Key, still rejects null on construction, and that updateDiskCacheKey writes the bytes of object.toString() into the MessageDigest.